AppInviteActivity calls ButterKnife and the greenrobot event bus through short names like c_2.a().a(this), ButterKnife.a(this) and c_2.a().d(this). These names do not match the libraries' published API, so the code is hard to read. The calls should use the libraries' real method names.

Right now AppInviteActivity imports a class named c_2 from de.greenrobot.event. In onCreate it calls ButterKnife.a(this). It registers with c_2.a().a(this) in onResume and unregisters with c_2.a().d(this) in onPause. It is unclear what these short names stand for. From where they are called, they map to EventBus.getDefault().register, EventBus.getDefault().unregister and ButterKnife.bind. I'll switch the import to EventBus and use those calls. The resume/pause pairing stays as it is, and so does the call order, with the super call first in both methods. Nothing else here needs to change.

The same clean-up runs across the codebase. Other classes have sticky registration via b, sticky posting via f, sticky removal via b or g, and greenDAO's f for StandardDatabase. They all get mapped to registerSticky, postSticky, removeStickyEvent and getSQLiteDatabase. Each file needs to be checked so that every leftover short-named call is renamed consistently. A reasonable check is that the project compiles against the real library jars. A test should confirm that the activity receives bus events only while it is resumed.